The StatusEvents channel named `title` is not used for title text. The article detail page posts "main" on it when it closes without a transition, so the list pages can play their return animation. The misleading name invites misuse. The channel should be renamed to say what it signals, and every sender and observer should be updated.

Today ArticleSecondaryActivity observes StatusEvents.title with switchObserver, and AuthorHomePageActivity observes the same channel with mArticleSwitchFinishObserver. ArticleDetailActivity, when enterPage is not 1, posts "main" on title and then finishes with overridePendingTransition(0, 0). The channel carries an "article switch finished" signal, but the interface doc calls it title text. Someone could post real titles there and set off the list pages' return animation by accident.

I am renaming the property to articleSwitchFinished in StatusEvents rather than adding a second channel beside title. A second channel would leave a dead, misleading name, and the payload "main" stays a String anyway. I am also updating the interface doc and the comment in ArticleDetailActivity. Register and unregister in each activity must use the same property, or an observer leaks. Any other users of title still need a search. A test should check that a post from the detail page reaches both list observers.